Across the livenews UI classes, logging calls use the fully qualified framework logger name inline, and some catch clauses spell out java.lang.Exception. This clutters the code and makes it harder to read. The calls should use the plain short names, with no change in behavior.

In the tab listener for the livenews screen, onCheckedChanged logs the checked position and the pager's current item. Both lines call com.hualong.framework.log.Logger.debug by its fully qualified name. The class already imports RadioGroup, NewsCategory and TabUtils, so the long name is just noise and does not match how the other types are referenced. The fix is a normal import of com.hualong.framework.log.Logger and a plain Logger.debug call. I don't expect a name clash inside the package, but that still needs a quick check. The tag and message arguments stay exactly as they are.

The same cleanup applies to the sibling classes in this package: the click listeners, the topic tasks, the article list tasks, the page change listener and the adapter. There, java.lang.Exception in catch clauses also becomes Exception, and Toaster gets imported. This is a pure refactor, so there is no new behavior to test. A compile check and the existing tab-switching behavior are enough to confirm nothing shifted.